The sprite handle loaded from menu_icons.png is called wishList, which describes nothing it is used for. It is the generic icon strip behind every menu row (saved games, options, level select). Rename it so the handle matches the image and its real role, and readers stop looking for a wish-list feature.

In Assets, the static short wishList holds the sprite registered from menu_icons.png as 32×32 frames, scaled by scaleSize. Every caller uses it as the ordinary row icon. MainMenu2 uses it for saved-game entries, both when building the menu and when rebuilding savedGamesMenu. OptionsScreen uses frame 0 for each LabelledSpriteRow, as does LevelSelect for its main buttons and the nine level items. Nothing about a wish list is involved. The name probably just stuck around and now misleads anyone reading the menu code. I'll rename the field to menuIcons, which matches both the file name and menuIconHighlight next to it.

This is a pure rename. The image, frame size and registration order stay as they are, so sprite ids do not shift. Every reference has to move with the field: MainMenu2, OptionsScreen (including its local variable, which I'll rename too for consistency), and LevelSelect. The compiler will catch any I miss. No behaviour test is needed beyond building and checking that the menus still draw their icons.